Every screen that looks up views through our ViewHolder.init helper has to cast the result by hand, for example casting to Button, ViewPager, ImageView or HttpImageView on the home screen. The casts are noisy, repeat the type already declared on the field, and make the lookup code harder to read and maintain. We want these lookups to read cleanly without explicit casts, across all activities and fragments that use the helper, with no change in which views are found or how the screens behave.

Right now HomeActivity assigns btnTop, mViewPager, mPage0 through mPage2, and llAdvOne through llAdvThree by calling ViewHolder.init on the activity, the inflated home_adv header, or each inflated pager page, and casts every result to the field's type. The same cast pattern appears in ImageShowActivity, QuestionDetailActivity, LoginActivity, ForgetActivity, ThankWorkActivity and HomeMainFragment. The cause is that ViewHolder.init hands back a plain, non-specific type, so every caller has to narrow it.

Rather than keep the casts or switch every call site to findViewById with its own casts, I want the helper to infer the return type from the assignment target, so that one change in the helper lets me simply delete the cast at each call site. That helper needs a look to confirm its signature lets the compiler infer the type; if it does not yet, it has to become generic over a View subtype before any of these call sites compile without casts. In ImageShowActivity the ImageView cast on httpImageViewList.get(position) also goes away, which probably relies on that list's element type already exposing getDrawable; worth checking.

Behaviour should not change. The lookups still go against the same roots and ids, and a wrong id type still fails at runtime with a ClassCastException, just reported at the assignment instead of at an explicit cast. Since other files change too, I need to sweep the whole project for remaining casts on ViewHolder.init so the style stays consistent. Verification is mostly compilation, plus opening the home screen to confirm the header pager, page indicators, advert images and the top button still appear and respond.